The splash screen no longer fits the rest of the app. The review helper and the billing manager and listener now come from other packages. The in-app review request returns Play Services' Task type. Image loading should use Glide's normal public calls, as the preview screen already does.

The splash interstitial poll and other callers also expect to read the splash's ad state and counters under ad-related names and to tell it to advance. Today the splash exposes retry and poll names instead.

Bring the splash in line so it builds against these pieces and still behaves the same.

Right now the splash pulls ReviewHelper from callbacks and BillingListener and BillingManager from util. It drives the review flow through a TaskResult/TaskResultImpl pair and TaskThreads.mainThread. It loads the loader drawable through short, unreadable Glide entry points. The lazy billing manager is built by ActivityAction kind 13, and that now constructs the BillingManager from the i6 package. So the splash has to implement that package's BillingListener, or the lazy no longer matches. I don't know why the package names are e6 and i6, but those are what the collaborators now live under.

For the review flow, I'll have requestReviewFlow on the helper's manager field return a com.google.android.gms.tasks.Task. The failure listener then goes straight on the Task with TaskExecutors.MAIN_THREAD, with no cast to an implementation class. The completion listener, the failure listener and the catch that logs the localized message stay as they are. The SDK version check that skips 28 and 30–33 stays untouched. The Glide call becomes with(this).load(R.drawable.splash_loader_2).into(imageView), matching how the preview screen now uses Glide.with and RequestManager.load/into.

The bigger need is naming. The interstitial poll and callbacks read the splash state as ad state, so I'll rename the fields:
- retryCount becomes maxAdsToPreload.
- pollCount becomes loadedAdIndex.
- pendingRequest becomes interstitialState.
- pendingResult becomes secondAdState.

I'll also add getFirstAdState, getLoadedAdCount and getRequestedAdCount. These return interstitialState, loadedAdIndex and maxAdsToPreload, so readers get the values without reaching into fields. The two extra constants, DEFAULT_STATE and INIT_MARKER, are aliases of DEFAULT_VALUE and carry no new value.

For advancing, I'll add openNextScreen and proceedToNextScreen. Both just call the existing moveNext, so the routing logic lives in one place and the behavior can't drift between them. SplashLanguageActivity does the same thing with its own moveNext aliases.

I considered the other direction: renaming at every call site and leaving the splash names alone. But the callers already use the ad-oriented names. Forwarding methods and plain renames keep the splash's behavior unchanged while giving them what they expect. Duplicating moveNext's body into the new methods would also work, but it invites divergence, so delegation it is.

There are a few edge cases to keep intact:
- The two state fields must keep their initial value of -1, since the poll probably treats -1 as "not yet known".
- onDestroy must still zero both counters, now under the new names, so a fresh splash instance starts from zero. The existing comment there describes exactly that.
- The offline path, which moves on after a fixed 2000 ms delay, is unaffected.

I still need to check every other reference to the old field names and the old review and billing classes across the project. Anything that set retryCount, pollCount, pendingRequest or pendingResult directly has to move to the new names. The reviewManager field on the helper is now called manager, and any other users of the helper need the same update.

A test should pin down the following:
- The three getters return the current values of their fields.
- On a fresh instance, interstitialState and secondAdState are -1.
- After onDestroy, maxAdsToPreload and loadedAdIndex are 0.
- openNextScreen and proceedToNextScreen end up on the same screen as moveNext.
- The review request registers its failure listener on the main-thread executor, and a thrown exception is caught rather than crashing the splash.